In the NetCDF scalar time series parser, the local variable that holds the result of getAncillaryVariablesList(variable) is named ancillaryVariablesMap, even though it is a List of Variable objects. Nearby code builds a real Map<Variable, Object> called ancillaryMap, so the two are easy to confuse when reading. The local should get a name that matches its type, with behaviour left unchanged.

The parser asks getAncillaryVariablesList(variable) for each variable and stores the List<Variable> it returns in a local named ancillaryVariablesMap. That list goes to getAncillaryValuesMap twice. The first call is in the branch where ensembleDimIndex is -1 and passes -1 as the ensemble index. The second is inside the ensemble loop and passes iEnsemble. Each call returns a Map<Variable, Object> held in ancillaryMap. With the list named "...Map" beside an actual map, a reader can easily think the list is already the lookup table. Nothing is broken. The name is simply misleading.

I am renaming it ancillaryVariableList, which matches both its type and the method that produces it. Only the declaration and the two uses need to change. The name is local to this method, so nothing outside depends on it. I am not changing the helper method names, the -1 sentinel, or the comment about a length mismatch that abandons the station in one branch and skips only the member in the other. That keeps this a pure rename. No new test is needed. The existing parser tests, with and without ensembles, should still pass and show that the ancillary values are read as before.